The widget code routes simple work through project-specific helpers. It checks blank strings with a StringUtils2 utility, runs coroutine work in a blocking way through CoroutineLauncher wrappers, builds single-item lists with ArrayListHelper and formats numbers with CollectionUtils. Readers have to look up each helper to see what it does. The widgets should use the standard Kotlin and kotlinx.coroutines equivalents, and their behaviour should stay the same.

In SingleWidgetProvider the broadcast handler reads symbolId and market. A null extra has already become "" by then. It then checks both with app.util.StringUtils2.isBlankText before launching a coroutine that saves the selection. Kotlin's String.isBlank expresses the same check directly, so I use it. The update path builds the item view through CoroutineLauncher.withContext(EmptyCoroutineContext) around CreateWidgetItemSuspend. Elsewhere the bookmark factory's comment says it blocks its thread until data loads, so this wrapper is probably a blocking bridge too. Calling runBlocking(EmptyCoroutineContext) makes that explicit. It needs the kotlinx.coroutines.runBlocking import. I should confirm the helper really blocked rather than suspending or dispatching elsewhere, since otherwise thread behaviour changes. The fire-and-forget CoroutineLauncher.launch that saves the selection stays as it is, along with its race with the next update.

Other widget files get the same treatment. BookmarkWidgetItemFactory uses runBlocking, listOf for the single empty item and formatWithPattern in place of CollectionUtils.formatNumber. I need to check that formatWithPattern produces the same output for patterns like "###,###,###.##". Tests should cover the provider's blank and whitespace-only symbolId and market cases and the empty-item rendering.